Robolectric tests that share one process can leak FileProvider state into each other. FileProvider remembers the folders it read for an authority the first time and reuses them for the rest of the process, but each test gets its own cache directory. Today only the camera-cover test in EventCountdownTest works around this, by clearing the cache itself. Any other test that goes through FileProvider can get URIs for a stale folder. Every test should start with FileProvider in a fresh state, the way it would be in a new process.

The test application class already resets process-wide state as each test starts, as a new process would. It reopens the DataStores and rebuilds the NetworkManager singleton by setting ourInstance through reflection. FileProvider keeps a static map, sCache, from authority to the path roots it first parsed. Those roots point into the cache dir of whichever test touched it first, so a later test that writes into its own cache dir can get a URI that does not resolve. EventCountdownTest's photoTakenWithTheCameraIsUploadedAsTheCover clears sCache by hand before it runs. That fixes only that one test, and every new test that shares files would need to remember the same step.

I'll move the clearing into the start-up reset in TestDalsarexApplication. It goes in its own try block after the NetworkManager one and throws IllegalStateException on reflection failure, like the other resets. The manual clearing in EventCountdownTest then goes away, and so do its now-unused FileProvider, Field and Map imports. The class javadoc should say that FileProvider forgets the last test's folders. The camera cover test still needs to pass without its own reset. sCache is a private field name, so a library upgrade could rename it. That would fail loudly at start-up, not silently.